When the player opens the photo album from the game and then backs out without choosing a picture, the game is never told the pick ended, so it probably keeps waiting. A cancelled pick should end the request just like a failed pick does.

A pick that returns no usable image already ends with JNI_retSavePhoto() and the "사진을 불러 오는데 실패 했습니다!" toast, and the existing test pins that down. A cancel is different: the result arrives as RESULT_CANCELED with no intent, and in onActivityResult that probably throws inside the try. The catch only logs "Exception", so nothing reaches the game. Rather than add a separate result-code branch, I will have the catch call SendOpenPhotoAlbum(""). Any unexpected failure in that handler then also hands the game an empty result instead of silence.

The test should cover both paths in one place, so I am renaming it. After the no-image case, it opens the album with OpenPhotoAlbumJNI, returns RESULT_CANCELED with null data, and checks that exactly one call follows, JNI_retSavePhoto(). That guards against both no call and a doubled call. I am not asserting on a toast for the cancel.